The SDK's public names carry misspellings and odd casing, among them `postVerficationCodeRequest`, `onApplicationattachBaseContext`, `UserillegalDialog` and `showProcol`. Callers have to copy the typos, and the names are harder to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In this dialog the confirm handler sends the phone number and the typed verification code through `WrapHttpsHelper.getInstance().postVerficationCodeRequest`. The helper method is being renamed to `postVerificationCodeRequest`, so this call site has to follow or the build breaks. The arguments stay exactly as they are. That means `mPhoneNum` when a code was requested here, the typed number otherwise, the code text, and the same anonymous listener. The result handling is not touched.

The same cleanup renames `UserillegalDialog`, `showProcol`, `onApplicationattachBaseContext` and a few locals. Every reference has to move with them, including `UnityBaseApplication` and the `IUniIndeInner` implementers. I keep the preferences key string `"discount_sharePerference"` as it is, because changing it would orphan discounts that are already saved. The request path `/api/sdk/phone/send_code` also stays. This is a rename only, so a clean compile plus a quick run of the link-phone flow is the real check. A test would pin down that the verification request still posts `phone` and `code` and delivers the result to the listener.